If the device is turned while the Other Insurance list is still loading, the list in the new screen may not come out right. After the turn it should show the user's policies once each, with no duplicates and no missing list. The same holds for Products and Notifications.

The app code still needs a look, but my guess is the race works like this. The menu starts a request. The rotation destroys the activity before the reply arrives. The reply then probably lands on the old fragment, or on both the old and new ones, so the rebuilt screen's list ends up empty or filled twice. Existing tests only check a finished load with no rotation in between, so they cannot catch this. I want a test that forces the timing. I click the menu item, call recreate, and only then idle the main looper, so the reply arrives after the turn. Turning the device after the load would miss the race entirely.

I put this sequence in a shared StandIn helper, turnWhileLoading. It returns MainActivity.sharedInstance, because the test has to inspect the new activity, not the one it started with. For Other Insurance, the test then waits until the myinsyrance_list adapter exists and holds exactly 2 rows. That one check catches both a missing list and a doubled list. I reuse the helper for Products (3 rows) and Notifications (2 rows). The loading code behind those screens probably needs the same fix.